Several classes resolve their own or sibling classes by looking up string names at runtime. They cache the result in static fields or go through helper wrappers, which is clumsy and fragile when code is renamed or moved. Class references should be plain compile-time literals so the compiler checks them and the code reads simply.

Right now getImportedSharedLibraries builds its typed array by passing a Class obtained from a lazily filled static, policyLoaderClass. That field is populated through ConfigurationException.classForName("oracle.classloader.PolicyClassLoader"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern sits in ConfigurationException itself, for ConfigurationText and ConfigurationException, and in javaURLContextFactory. The string name can drift from the real type without the compiler noticing. The cache also adds an unsynchronized static with no real benefit.

I'll pass PolicyClassLoader.class directly to ArrayUtils.toArray and drop the policyLoaderClass field. The cast to PolicyClassLoader[] already needs the type at compile time, so nothing new is required. Because this file is the only caller outside ConfigurationException that I know of, classForName can go once the other two files switch to literals too. I should still grep for other uses of classForName and policyLoaderClass. A test should confirm that the returned array's component type is PolicyClassLoader and that an empty result yields an empty array of that type.